Token refresh in the auth layer should get its current time from the NTP clock that the token provider now exposes, syncing once more before falling back to the device clock, so expiry checks aren't skewed by a wrong device clock. The preference helpers it uses now live in a different package.

Right now TokenAuthenticator reaches through tokens.timeSource.clock to call sync(), then reads tokens.timeSource.last(). If that is null, it syncs again, reads again, and finally falls back to System.currentTimeMillis(). JwtTokenProvider now holds timeSource as a KronosClock directly, and its createToken already reads getCurrentNtpTimeMs() with the same device-clock fallback. So the old .clock and last() calls no longer match the type. I'll call timeSource.sync() and timeSource.getCurrentNtpTimeMs() and keep the existing shape: sync, read, on null sync once more, then use the device clock. That keeps lastCall consistent with the time createToken sends. The second sync matters because getCurrentNtpTimeMs() is nullable, probably until a sync has completed.

The getLongPref, getStringPref, putLongPref and putStringPref imports move to the ix package. TokenInterceptor already has the same import change. A test should pin down three cases with a fake clock. When NTP returns a value, that value is used. When the first read is null and the retry succeeds, the retried value is used. When both reads are null, the device time is used.